The elevator tests for grabbing an order, forwarding, voice reply, check items and closing each build the lift order detail screen by hand. Each one repeats the same Robolectric setup with a long intent and its orderId, orderType and sourceSystem extras. This copying is noisy and can drift apart. The tests should open an order's detail in one shared, consistent way, the way the elevator list opens it.

Right now EvRepairOrderTest calls Robolectric.buildActivity on EvOrderDetailActivity with an Intent carrying orderId 3001, orderType 4 and sourceSystem 1, then runs setup().get(). The same three-line block appears in EvOrderForwardTest, EvReplyVoiceTest, EvCheckItemsTest and EvOrderCloseTest, and only the numbers differ. These tests already lean on CrmJobFlowTest for signIn, so I'm putting a package-level static helper there too. It takes the three ints and returns the set-up Activity. A base class or a JUnit rule would be heavier than a few call sites need, and keeping it next to signIn keeps the shared flow helpers in one place.

Each caller then makes one call with its own ids: 3001/4/1 here, and 3901, 3002, 3003 and 3902 in the others. The helper has to put exactly the same extras with the same keys, so the screens load the same stub orders. After this the test files no longer use the EvOrderDetailActivity import, and all but EvOrderForwardTest no longer use the Intent import. Where Robolectric and RuntimeEnvironment are no longer used, as in EvOrderCloseTest, those imports go too, though other files may still need them for other screens. Nothing new needs testing. The existing waits on button text such as "抢单" should still pass.